City no longer compiles against the current shared library. It still imports AppLocale from an old package and reads a debug flag under a name the logging utility no longer has. It needs to build again, with the hourly-weather debug logging working as before.

City imports AppLocale from app.base.locale, and its 24-hour weather block checks LogUtil.DEBUG before logging the first hourly entry's hour against the city's current hour. The library moved AppLocale to lib.app.locale and now exposes the debug switch as LogUtil.debug. Other classes such as WeatherManager, WeatherRequest, CachePolicy and AdManager are being moved to the same names, so City is one of several stale references that break the build.

Keeping old aliases in the library would also work, but the project is settling on the new names, so I follow them. Only the import and the flag name change; the logging condition and messages stay the same. I also need to check the remaining usages of the old package and of DEBUG across the project. Compiling is the main test, plus a quick look that the DebugLog lines still appear only when debug is on.